The EduPoint statistics screens are broken. The school statistics screen loads the wrong account data. Its stat cards and side drawer are sized from the status bar height, so they come out tiny. Its stat request is sent with the wrong URL base and the wrong token, so the data does not load. The screen should use the user's account, size its layout from the screen width, and call the service with the right server address and credentials.

In this activity, initializeData fills accountData from AccountRepository.getCity() when it should be the account. It derives cardWidth from getStatusBarHeight() / 3.5, and bindViews sets the navigation drawer width to getStatusBarHeight() * 2 / 5. Status bar height is a small value, so both widths end up far too narrow. The stat query calls EduPointService.selectStat with getPendingToken() where the base URL belongs and getPushToken() where the token belongs. It looks like the wrong SchoolApp accessors were picked, probably because their names are similar. The fix is to use getAccount(), getScreenWidth(), getTargetUrlBase() and getAccessToken().

The same wrong calls appear in the class, event, self and product EduPoint activities. I'll fix them all together so the screens behave the same, and I'll update the comments that still say the sizes come from the status bar. Other places that call getPendingToken or getPushToken where a URL or access token is expected still need a look. The drawer width formula uses integer math and cardWidth is truncated by its int cast, so truncation stays as it is. The drawer width is two fifths of the screen width, and cardWidth is the cast of width / 3.5. A test should check that selectStat receives the target URL base and the access token, and that the drawer and card widths are computed from screen width, not status bar height.